The lesson-timing mapper bindings are declared with an unclear function type, `p.p.f_2<Long, ProgramTimings>`. The grammar, words and write lessons, and the timer presenter that consumes the mapper, should all use RxJava's standard `Func1<Long, ProgramTimings>`. That makes the code readable, and it lets the bindings fit with the rest of the reactive code that uses rx types.

`ProvideLongMapperFactory` is a Dagger `Factory` whose type parameter, static `provideLongMapper` and `get()` all use `f_2<Long, ProgramTimings>`, imported from `p.p`. On each `get()` it pulls a fresh `GrammarLessonPresenter` from its provider. It then hands that presenter to `GrammarModule.provideLongMapper`, and `Preconditions.checkNotNull` rejects a null result. The module returns a lambda that calls `buildLessonConfig`. The type name says nothing about what it is. Swapping it for `rx.functions.Func1` keeps the same one-argument call shape, so the lambdas in the modules compile unchanged. I could add a local alias interface instead, but that would keep a private type where a standard one already fits.

This factory cannot change alone. `GrammarModule`'s return type has to match, along with the words and write modules and their factories. `LessonTimerPresenterFactory` and the component's `pageProvider` field need the same change. Any other place that refers to `f_2` still needs a search. A test should check that `get()` returns a `Func1` whose `call(id)` delegates to `buildLessonConfig`, and that a null module result still throws with the same message.